The live match screen's tests do not cover three behaviours. A tab the user has left should stop polling. Today the tabs' timers are understood never to stop, so work keeps running for a tab nobody sees. The match info tab should show a card, whether cached or freshly polled, for a match on any weekday and with an innings not yet played. It should also keep showing that card when the server answers with an HTML error page under status 200. That error page must never be cached in place of real data. These cases need tests so they do not regress.

The test class currently assumes the tabs' timers never stop, and says so in its teardown comment. Only closing the activity ends their polls. I want the opposite to be pinned down: leaving a tab stops its polling, and closing the screen only needs to stop the polls of the tab shown last. I'll reword that comment to match. The app-side change that makes a left tab stop its timer is elsewhere, and I still need to look at how each tab fragment starts and cancels its poll. At the end of the existing scorecard test I'll switch back to tab 0, advance time, really sleep, and assert that the main looper is idle. If a stale timer were still posting work, the looper would not settle.

For match info, I am not confident the date formatting and the score layout hold up beyond the one fixture in the stub data. So I'll build replies from the stub data file. I'll take the engind_2026_test_02 match, override start_date.iso, and drop India's second innings, b_2, so one side has only its first innings. Tuesday, 15 December 2026 and Thursday, 17 December 2026 are weekdays other than the fixture's own. The expected date text is "Tue,Dec 15,2026" and then "Thu,Dec 17,2026". England's score line should read "243/8 in 70.0", the ampersand line, then "352/10 in 98.2".

To exercise the cached path without the real server overwriting it, I'll open the screen for "nosuch_match". The server doesn't know that match, so its polls should leave the shown card alone. Before clicking tab 1, I'll write the Tuesday card into the match_details_response preference. The Thursday card and the error page I'll deliver directly by calling jsonResponseReceived with request code 2 on the fragment in R.id.detailsFragment. That is the callback the real replies probably reach, and it avoids needing a stub endpoint that returns HTML. A small helper will fetch that fragment through the support fragment manager and cast it to HttpReqResCallBack.

The error page edge case is the interesting one. A status of 200 with a body of "<!DOCTYPE html>…Bad gateway…" is not JSON. The handler must not crash on it, must not replace the shown card, and must not store it. In the match info test I'll check that the Thursday date is still displayed after the error page. In the existing unknown-match test, I'll push the same page and assert that the cache still holds "Unknown match nosuch_match". That proves the reply was not cached. I'll keep the page text in one constant shared by both tests.

The card helper needs Gson's JsonParser, JsonObject and JsonElement, plus FileReader to read the stub data from the working directory. It mutates a parsed copy, so the stub file itself is untouched. If the match key is missing, the reply's card stays empty and the assertions fail loudly, which is fine.

Related tests elsewhere cover an unreadable start date on the home page and in the match lists. They do this through a shared helper that sets every match's iso, and they also cover feedback and news image crashes. Those are separate, but they come from the same pass over fragile reply handling. This class only needs to pin that polling stops on leaving a tab, that any weekday and a missing innings render, and that HTML error replies are ignored and not cached.